When the birthday picker opens on the personal info screen, it does not show the user's saved birthday. It starts from the default values instead, and the month is off by one because calendar months count from zero. The picker should open on the user's actual stored birthday so they can adjust it instead of re-entering it.

Right now initTimePicker() runs before birthyear, birthmonth and birthday are filled in from userInfo. So selectedDate is built from whatever those fields hold beforehand, not from the user's data. On top of that, the parsed month goes straight into Calendar.set, which expects a zero-based month, so the highlighted month is one later than stored. The null checks also let empty strings through, and Integer.parseInt would throw on "".

I'll move the initTimePicker() call to after the three fields are assigned, so the picker is built with the loaded values. I'll subtract one from the parsed month when setting selectedDate. I'll also switch the guards to isNullOrEmpty so an empty server value keeps the existing default rather than overwriting it. The birthk click handler still calls pvTime!!.show(). That stays valid because the click can only come after setup finishes. A test should confirm that a stored date such as a December birthday opens on December, and that empty birth fields don't crash the screen.